Personal note edits can be lost. If the user types a note and leaves the card screen, the typed text may never be saved. Dictating speech also appends to the last saved note, so unsaved typing disappears. Closing the screen should keep whatever the user last saw.

Right now `onCleared` only calls `cardRepo.syncCards()` when `personalNoteWasEdited` is already set. It never checks whether the text held in the `note` observable differs from what the repository stores. The speech callback builds its new note from `cardRepo.getCardName(itemId)`, the stored value, not from the text on screen. So pending typed edits are either dropped on teardown or overwritten by the speech result.

I plan to make `note.get()` the source of truth. On teardown I compare it with `cardRepo.getCardName(itemId)`. If the two differ, I call `updateCard` and set `personalNoteWasEdited` so the existing sync still runs once. The speech path will append to `note.get() ?: ""`, and a null note gets no leading newline. Tests should pin down two things: typed text is persisted and synced on `onCleared`, and an unchanged note triggers neither an update nor a sync.